The address callback and its sibling callbacks declare the HTTP response wrapper under the unclear name `com.zhouyou.http.j.b_2`. That makes their signatures hard to read and out of step with the HTTP library's `ApiResult` type in `com.zhouyou.http.model`. They should refer to `ApiResult` and behave exactly as before.

Today `AddressCallback` extends `ResultCallback<b_2<AddressBean>>`, and its `onSuccess` takes a `b_2<AddressBean>`. After calling `super.onSuccess`, it passes the address to the consumer only when `result.e()` holds. The type parameter and the override signature have to change together, or the override no longer matches the generic base method. I am only swapping the import to `com.zhouyou.http.model.ApiResult` and updating both spots. The body, including the `e()` gate, stays untouched. A failed result still gets only the base class handling.

The same swap has to happen in every callback that names `b_2`, and there are several in both Java and Kotlin. Some use the fully qualified form and need it replaced inline. The city-list callback also wraps the result in a cache type and needs that renamed to `CacheResult`. `a_2` stays as it is for now. This means `ApiResult` must keep the `e()` and `c()` accessors the bodies rely on, which I still need to confirm. The main check is that the project compiles. A test should confirm that the consumer fires only when `e()` is true.